When the homework-status check on the volume main card screen fails, or comes back without data, the app currently does nothing: no message appears and nothing is submitted. Students are left confused. They should see a message asking them to try again.

In VolumeMainCardActivity, the onHttpRequestFinished callback for the homework-status check only acts when baseModel.isOk() is true and the cast CheckStuHomeWorkIsOverModel has usable contents. The comment there says that on failure, or when the model or its data is missing, nothing happens. From the student's side the button appears dead. I want a failure to surface as a short toast, "检查作业状态失败，请重新尝试", followed by an early return.

I'll put a guard at the top of the callback. It fires when the request isn't OK or when getData() on the cast model is null, and it uses ToastUtil.showShort with VolumeMainCardActivity.this as context. Guarding up front keeps the existing isOk branch untouched instead of adding else arms to each nested null check. The cast happens only after isOk() returns true, so a failed response never gets cast. The guard assumes baseModel itself is never null, which is probably true of this callback but worth confirming. I'll update the comment to match. A test should cover the failure and null-data cases showing the toast and submitting nothing, and confirm the success path behaves as before.